The JDBC control page class is hard to read and review. Its local variables carry opaque numbered names such as _jsptagx3013, _jsptagx3014, _jsptagx3015 and _jspxact3013, so you can't tell at a glance which one is the template insert, which put sets the title and which sets the content. Comments already explain the tag flow, but the code they describe stays cryptic. I want these locals to have descriptive names that match the roles the comments give them, and to match the sibling console control pages. Behaviour and output must not change at all.

Right now the service body builds an InsertTag pointed at "/templates/maintemplate.jsp", runs doStartTag, and fails with a JspTagException if the result is EVAL_BODY_BUFFERED. Otherwise it runs a body loop that repeats while doAfterBody returns EVAL_BODY_AGAIN. Inside that body, two PutTags are created with the insert as parent. One is named "title", is direct, and has the content "JDBC". The other is named "content" and has the content "/jdbc/jdbc.jsp". Each put checks doEndTag for SKIP_PAGE and is released in a finally block. After the loop, the insert's own doEndTag renders the template, and it is released in its own finally.

The logic is fine. The problem is the names. The three tags are _jsptagx3013, _jsptagx3014 and _jsptagx3015, and the start result is _jspxact3013. The numbers mean nothing to a reader, and the numbers of the two puts differ by only one digit. The comments already talk about "the insert tag", "both puts", the title and the content. The identifiers should say the same thing, so a reader doesn't have to match numbers against setName calls.

I am choosing role-based names: insert for the InsertTag, evalInsert for the int from doStartTag, titlePut and contentPut for the two PutTags. I considered names that keep the tag type, like insertTag0 or putTag1, but numbered suffixes just move the problem. The sibling control page for CMP type mappings is getting exactly insert, evalInsert, titlePut and contentPut. The table page is getting form, evalForm, table and evalTable. Using the same scheme here keeps these near-identical classes easy to compare side by side.

This is a pure rename, so the edge cases are about not changing anything by accident. The exception message still says "insert518", and I will leave that string alone. It is runtime text, not an identifier, and changing it would change visible behaviour. The order of calls stays exactly as it is: setPageContext, setParent, setName, setDirect, setContent. So do the SKIP_PAGE checks and the release calls in finally blocks. In particular, insert.release() must stay in the outer finally, after the puts have released. I also need to check that nothing else in the method already declares a local called insert, titlePut or contentPut. A clash would fail to compile, even in a nested scope. The puts live inside the do block and the insert outside it, so scoping should work. The while condition at the end of the do block must reference insert, not a leftover old name.

Every use of each old name has to be updated in the same pass. That includes both setParent calls on the puts, the doAfterBody in the while clause, and the final doEndTag. A missed occurrence would fail to compile, and the compiler is the main safeguard for that. The comments mostly describe roles and don't name the variables, so they can stay as they are. The other control pages in this group are being renamed the same way, and I should make sure none are skipped, so the set stays consistent.

For testing, output matters more than structure. Rendering the page should still produce maintemplate.jsp with the title "JDBC" and the content from /jdbc/jdbc.jsp. A doEndTag returning SKIP_PAGE from any of the three tags should still raise SkipPageException. All tags should still be released even when that happens. A start value of EVAL_BODY_BUFFERED should still throw with the unchanged message. A before-and-after comparison of the rendered HTML for this page would confirm that nothing moved.